Adapters in the dynamic page module use two different names for the hook that supplies their layout helper. This price course grid is configured through single-letter members whose meaning is unclear. The hook name should be consistent, and the grid setup should read clearly with identical spacing.

Right now this adapter overrides getLayoutHelper and returns a two-column GridLayoutHelper. It converts 9 dp and 22 dp to pixels, truncating with toInt. It then calls J(outerSpace), sets g, e, f and h to space, calls I(space) and sets r to false. Nobody can tell from those names which value is a gap, which is a margin, or what r controls. Other adapters override createLayoutHelper for the same job, so the hook has two spellings across the module. I will rename it to onCreateLayoutHelper everywhere. The shared base classes, ElementDelegateAdapter and FloorDelegateAdapter, still need a look so the declaration and its caller change with them.

I will keep the pixel values exactly as they are and swap each member for its readable setter. J becomes the vertical gap and I the horizontal gap. g, e, f and h become the top, left, right and bottom margins, and r becomes autoExpand. A test should pin down a span count of 2, a vGap equal to outerSpace, an hGap and all four margins equal to space, and autoExpand false. It should use the truncated values at a density like 3.0.